The names in the layer code don't say what things are. LayerManager keeps overlays in shapeLayers and stickerLayers. OverlayLayer has a vague Mode with values MODE_FIRST, MODE_SECOND and MODE_THIRD, and other editor fields are misnamed too. Rename them to describe their real role, so the code can be read and kept up.

LayerManager holds two lists of OverlayLayer, named shapeLayers and stickerLayers. removeSelected takes the selected layer out of layers, textLayers and both of those lists, then clears the selection and calls notifyChanged. The trouble is the names. In OverlayLayer, the int passed to the constructor only says how the overlay is placed. I'm renaming MODE_FIRST, MODE_SECOND and MODE_THIRD to CENTERED, FITTED and BACKGROUND. The lists should then be named by where their layers draw: backgroundLayers and foregroundLayers. Sticker and shape are just where the layers happen to come from.

This rename keeps behaviour exactly the same. removeSelected still takes the selected layer out of every list, in the same order. Everything that reads these public fields has to change with it: the editor tests, LayerTest, and probably the drawing and menu code, which I still need to find. The tests should keep checking that selecting a layer moves it to the end of layers. They should also check that removal empties textLayers, foregroundLayers and backgroundLayers and sets selectedLayer to null.